The first int argument to onCreateAdvertView has a different name in each ad view. It is "padding" in the native view and "percent" in the splash view, but the value is actually a width that gets used to size the ad image. These misleading names make the sizing code hard to follow. Each override should name the argument for what it really carries.

In NativeAdView, onCreateAdvertView takes an int called padding. It works out imgWidth by subtracting the px_80 dimension from that value, so the value is plainly a width and not a padding. SplashAdView calls the same argument percent and passes it to adapterAdvertImageSize next to a width/height ratio, which again reads as a width. InterstitialAdView uses padding as well. I'm renaming the argument to viewWidth in all three overrides and fixing the imgWidth comment to say "view width". A rename doesn't change behaviour.

The base declaration in BaseAdView and its call site probably need the same name, and that still needs a look. Any javadoc that mentions padding or percent should be updated too. Tests aren't needed beyond checking that everything compiles. Native image sizing should stay the same, still viewWidth minus px_80 with the 1.2 ratio.